The custom views and other classes do their null checks through a project-local helper, app.collections.KotlinIntrinsics, rather than the Kotlin runtime's standard null-check class. Please have them use the standard Kotlin runtime class, so the code stops depending on a homegrown copy and behaves like any Kotlin-backed Android code.

In CenteredTextView, the constructor checks that context is non-null, and onDraw checks canvas and the array returned by getCompoundDrawablesRelative. Both go through app.collections.KotlinIntrinsics. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and checkNotNullExpressionValue methods and the same argument order. So I only swap the import and the class name at each call. The names and messages passed in ("context", "canvas", "getCompoundDrawablesRelative(...)") stay as they are, and so does the drawing logic.

This is one step of a wider migration. CenteredCheckedTextView, CenteredCheckBox, CustomMarkView, AsciiLengthFilter, TapDismissListener and FacebookGroupCallback get the same swap, including an areEqual call. CenteredCheckBox also needs its unclear base class t_2 replaced with AppCompatCheckBox. I still need to grep for any other KotlinIntrinsics users and confirm the stdlib is on the compile classpath before dropping the local helper. Tests should pin down two things: a null context or canvas still throws, and a normal draw still works.